The coroutine that loads a dictionary entry and its list declares its owner as Database, but the object that actually owns it and exposes dictionaryDb() is the Bible view model. The declared type should match the real owner so the coroutines type-check and read consistently.

Today LoadEntryCoroutine keeps a field typed Database, takes a Database in its constructor, and in its resume body copies that field into a local Database before calling dictionaryDb().getEntry(entryId) and, only when that entry is non-null, dictionaryDb().getEntryList(entryId). The object that launches these coroutines and carries dictionaryDb() is the view model, so the Database type is the wrong label. The same mismatch runs through many sibling coroutines, such as ResolveCoroutine, LoadBookJob and LastReadLoader.

I retype the field, the constructor parameter and the local to BibleViewModel. A cast at each call site would only hide the mismatch, and a wrapper adds indirection for no gain. The lookup logic stays as it is: a failure is rethrown first, and a missing entry still yields null. Callers that construct this coroutine probably pass the view model already, but each one still needs a look, along with its create() copy. A test should check that a known id yields the pair of entry and list and that an unknown id yields null.